The enemy classes use misleading names for their per-type stats. The gold value goes into a field called `score`. The pixel speed goes into a field called `lives`. The static caches have names like `hp3` and `range`. Anyone reading or tuning enemy behaviour is misled about what each value means. Rename them for what they hold, with no change in behaviour.

In Level2, loadStats reads "speed", "hp" and "gold" from the config. It stores hp in `hp3`. It computes `speed * TileMap.tileWidth / 10` into `range`. The constructor then copies `hp3` into `hp`, gold into the inherited `score` field, and `range` into the inherited `lives` field. `lives` is in fact a per-enemy pixel speed and `score` is the kill reward, so the inherited names are the root of the confusion. Each subclass (Enemy, BasicUnit, Creep2, Jumper, Level2) also picked its own numbered or ad-hoc static names. I will rename the Enemy2 fields to `reward` and `pixelSpeed` and use the same static names everywhere: `unitHp` and `unitPixelSpeed`. That is clearer than only fixing local names while keeping `lives`.

This is a pure rename. The arithmetic, step delays, `initSprite(4, …)` and `startDelay = 2` stay the same. Enemy2 itself and every reader of `score` and `lives` on enemies probably need the same rename. I still need to check that no unrelated `score` or `lives` field, such as the player's, gets swept in. A quick test is that a Level2 spawned from a known config still ends up with the same hp, reward and pixel speed values as before.